The player configuration uses field and builder-setter names that say nothing about what they control. `count` is the volume step. `spacing` is the notification background. `width`, `height` and `depth` are notification icons. `enabled` hides the effects screen, `capacity` and `minSize` are colours, and `type` is the player activity. Callers setting up the player cannot tell which setter does what, and readers of the service and screens cannot tell what is being checked.

Each setting should carry a name that describes its purpose, for example `setNotificationSmallIcon` and `setPlayerActivity`. Behaviour must stay exactly as it is.

PlayerConfig holds one shared instance that the music service, the playlist activity and the player fragment read from. Its public fields have generic names. The service steps volume by `count` when that is above zero, and otherwise by one. It uses `spacing`, `padding` and `width` as notification background, forward and backward images whenever they are non-zero. The fragment refuses to open any screen when `enabled` is set. `capacity` and `minSize` colour the root and toolbar when they are non-zero. The only hint at intent is the odd comment, such as the one noting that `capacity` and `minSize` are background and toolbar colours. The Builder exposes the same vague names through `setDepth`, `setWidth`, `setHeight`, `setEnabled`, `setAnimated` and `setType`.

The need is purely about naming, so I am renaming in place rather than adding descriptive aliases or getters beside the old fields. Aliases would mean two fields for one setting, and a reader might update one while code checks the other. The class is small, and every reader can be moved to the new name in the same pass. The cost is that the Builder setters change their public names, so any app configuring the player must switch to the new names, such as `setNotificationSmallIcon` and `setHideEffects`. I accept that, because these names are the whole point of the work.

The mapping I am fixing is as follows:
- `store` → `bannerLoader`
- `spacing` → `notificationBackground`
- `depth` → `notificationSmallIcon`
- `width` → `notificationBackwardIcon`
- `radius` → `notificationPauseIcon`
- `enabled` → `hideEffects`
- `height` → `notificationPlayIcon`
- `padding` → `notificationForwardIcon`
- `offset` → `notificationVolumeDownIcon`
- `columns` → `notificationVolumeUpIcon`
- `count` → `volumeStep`
- `capacity` → `backgroundColor`
- `minSize` → `toolbarColor`
- `type` → `playerActivity`
- `animated` → `hidePlayer`

`limit`, `margin`, `rows` and `verbose` stay as they are, since I do not yet know enough to name them better.

The main risk is the long positional constructor. Almost every parameter is an int, so a reordering during the rename would compile silently and shift values into the wrong slots. I am keeping the parameter order exactly as today and renaming each slot by position, and the call in `build()` has to follow that same order. The default of `DefaultPolicy` when no loader was set is preserved. Fields without a Builder setter keep defaulting to 0, false or null. `backgroundColor` and `toolbarColor` are still not constructor arguments, only public fields.

Every reader has to move to the new names. That includes the volume up and down paths and the notification view setup in `MusicPlayerService`. It includes the banner and colour handling in `MPPlaylistActivity`, and the open-screen guard and colour handling in `MusicPlayerFragment`, along with their comments. Other places probably read the renamed fields too, such as the notification icon code further into the service and whatever launches `playerActivity`. The compiler will flag them, but each one still needs a look to confirm it lands on the right new name. In the fragment I am also renaming the misnamed `playlistItem` parameter in the genre helpers to `genre`.

A test should build a config through the Builder, calling each setter with a distinct value, and assert that each value appears in its matching public field. For example, `setNotificationSmallIcon` should fill `notificationSmallIcon` and `setNotificationBackwardIcon` should fill `notificationBackwardIcon`. Calling the constructor directly with distinct values per position would pin the positional mapping. Beyond that, a check that a positive `volumeStep` still changes volume by that amount, while zero falls back to one, would confirm that behaviour is unchanged.